The activity code still has redundant explicit casts on view and menu lookups. Examples are casting the result of findViewById to EditText, and casting popup.getMenu().findItem to MenuItem. Lint flags these as redundant, and they add noise. The casts should go so the code reads cleanly and the warnings clear, with no change in behaviour.

In validarFormulario and in the upload success callback, etNombre is assigned through (EditText) findViewById(R.id.etNombre). The neighbouring fields, etDescripcion and etUrl, are assigned from findViewById with no cast. findViewById is generic and infers its return type from the target, so the EditText cast does nothing. The same holds for opc0, which is cast to MenuItem even though Menu.findItem already returns a MenuItem. I drop these casts so the lookups match the uncast style used right beside them.

This is cleanup only. The field types, the resource ids and the setVisible(false) call on the premium item all stay as they are. I am also tidying the same pattern in the other activity, including a ProgressBar cast and a stray empty statement after a switch case label. I am not adding a test for this. The check is that the project still compiles without the casts, and that the form and popup menu behave exactly as before.